When a city is picked on the city page and the server fails to return that city's theaters (any status other than 200), the app still opens the next page, which then works from stale or empty theater data. The user does get a "server busy" message, but navigation should stop there and leave the user on the city page.

On the worker thread, the city button handler calls getAllTheater and then intentToNextPage unconditionally. getAllTheater only parses into lisNewMovieTheater when element 0 of the reply is "200". Otherwise it posts the server-busy dialog, if get_b_PD_Go() allows it, and returns normally. That leaves the old theater list in place, and the page still moves on. The simplest fix is to have getAllTheater report whether it succeeded by returning a boolean: true after parsing on "200", false otherwise. The caller then opens the next page only on true. Throwing on failure would also work, but the existing catch block in the handler does its own error handling. A return value keeps the current dialog path intact, so the user still gets exactly one message. I also need to update the comments at the call site and in getAllTheater so they no longer claim the next page opens regardless.

For the test, I want the replacement server to answer "/Service/AllTheater" with a bare 500. The harness needs a helper that reaches the server through reflection and registers a context that sends only the status. That context must be removed afterwards in a finally block so other tests aren't affected. The test clicks the first city button and then asserts two things: the dialog text equals str_server_busy, and no activity was started for result.